The preference setters in AppContext are named putString2, putInt2 and putBoolean2. The getters are named getStringPref, getIntPref and getBooleanPref. The "2" suffix says nothing and hides the pairing, so readers have to check whether some other setter exists. The setters should be renamed to match the getters, and every caller, tests included, should keep working.

Each AppContext setter simply writes through prefs().edit() and calls apply(). The getters follow a Pref naming pattern, but the setters carry an unclear "2" suffix. In this class LoadCardsTask stores "version" from a_version before it reads card_data. It sets "notfirstin" after the tables are written, and it sets "isproof" to true exactly when is_proof is "0". I am renaming the setters to putStringPref, putIntPref and putBooleanPref so they line up with the getters. Keys, values and call order stay the same, so the behaviour does not change.

I could keep the old names as deprecated forwarding methods, but that leaves two names for the same write. A straight rename with every call site updated is cleaner. The other callers are LogoPage-style routing, MainActivity, PlayerPanel, SettingPage sign-out, the guide page and the test harness and tests, and all of them need the new names. There are probably more files beyond these, so I will search the whole project for any leftover use of the old names. The existing tests should pass unchanged apart from the rename. For example, StartTest waits for getIntPref("version") to equal 4110 after a stored-user launch, and that check pins down that the written value is still read back.